Tapping an alert notification is meant to take the map to the camera that raised the alert and open its info window. Today it usually jumps to the wrong marker, often without opening anything, and the match is checked against the wrong content field. The fragment also stays subscribed to the event bus after its view is gone. The map should focus and open the matching camera's marker.

In showCameraInMap, when the tag is TAG_ALERT_NOTIFICATION, the loop goes over mMarkerList, but it returns on the first marker whose tag is a MapMarkerTagBean. If that marker matches, it shows the info window without moving the camera. If it doesn't, it moves the camera to that unrelated marker and returns anyway. So only one marker is ever examined. On top of that, the comparison reads contentBean.devid, while the notification's device id should be matched against contentBean2. I'll compare against contentBean2 and move the camera to the matched marker before calling showInfoWindow. I'll drop the fallback move-and-return so non-matching markers are just skipped. If nothing matches, the map stays put, which beats jumping to a wrong camera. The leading comment needs rewriting to describe the search. The cast of getObject() to Int stays as it is.

Separately, the fragment subscribes to EventBus. I should check where the register call lives. I'll unregister in onDestroyView so a destroyed view doesn't keep receiving events and touch googleMap or stale markers. If registration happens somewhere other than the view lifecycle, the two need to line up. A test should post the event with a device id that belongs to a non-first type-1 marker and confirm the camera moves there and its info window opens. With an unknown id, nothing should happen.